When infinite-canvas pages only partly overlap the requested area, the pixels gathered from them come out wrong. Each overlapping piece lands at the left edge of the area as one flat run, not at its proper column. Each page's overlap should appear at its true position in the area so that multi-page fragments render correctly.

Right now obtainInfiniteFragmentsPixels reads each page's overlap with the requested rect into cellAreaPixels, a buffer whose stride is width. It then copies the whole buffer with one System.arraycopy into areaPixels, starting at (curCellRect.top - rect.top) * rect.width(). That is only correct when the overlap spans the full width of rect. When the overlap is narrower, or starts to the right of rect.left, the rows are packed together in the destination. They wrap across rect's rows and ignore the horizontal offset, so the image shears and shifts.

The fix is to copy row by row. Each source row starts at row * width. Its destination is row (curCellRect.top - rect.top + row) of areaPixels, offset by curCellRect.left - rect.left, and it copies width pixels. That respects both strides. I keep the getPixels call as it is, because it already fills a packed buffer. A test should cover a page that overlaps rect only in a sub-rectangle away from the left edge, and should check that pixels land at the matching row and column while the rest stays zero.